The topic search callback and topic detail adapter still cast list elements to their entity types even though the lists should already carry those element types. These leftover casts and the imports they need clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In SearchTopicCallback, when the topic list is non-empty and searchKeyword is not empty, the code compares the keyword with the first topic's name. It does this by casting topics.get(0) to TopicEntity before calling getTopicName(). That cast is the only reason the file imports TopicEntity. The topics field on the popup is probably declared with TopicEntity as its element type, which makes the cast redundant. I will check that declaration first. If the list were raw, dropping the cast would not compile.

The fix is to call getTopicName() on the element directly and drop the import that is no longer used. I am not adding a local variable or an unchecked helper. The same cleanup applies in TopicDetailAdapter, where getImgList().get(0) no longer needs a cast to MainRecycDataEntity.ImageBean. The result of the equals call in the callback is never used. That needs a separate look, so I am leaving its behaviour as it is. A clean compile is the main check, along with a quick search run to confirm the adapter still refreshes.